Several test helpers each carry their own copy of the same recursive walk through a view tree to find the first view that matches some condition. The copies differ only in the condition. The walk should live in one shared place so the helpers cannot drift apart and new tests can reuse it.

Today `Ui.find` checks whether the view is a `TextView` whose text contains the words. If not, and the view is a `ViewGroup`, it recurses into each child in order and returns the first hit or null. `HomeClassifyFraTest` and `KeFuDialogTest` repeat the same loop with a different test: an exact, shown text match in one and a class check in the other. `Screens.find` already has the same walk for exact text. I am pulling the walk out into a `Screens.find` that takes a `Predicate<View>`, and each caller passes its own condition as a lambda.

The order has to stay the same. The root is tested first, then children depth-first, so the "first" match is the same view as before. `Ui.find` casts the result back to `TextView`, which is sound because the predicate only accepts `TextView` instances. The `ViewGroup` import then goes unused and can be dropped. Existing tests that use `Ui.find` should keep passing. It is worth one check that a null result still comes back when nothing matches.